The progress-update helper still calls debug logging through the `AppUtils` object in `app.util`. The project is moving logging helpers to top-level functions, and this file needs to follow suit so it stays consistent and keeps compiling as the helpers relocate.

Today `updateProgress` imports `app.util.AppUtils` and calls `AppUtils.logDebug` with a message, the `downloadId` and the "DailyMotionDebug" tag. It does this only inside the throttle branch, which runs when `lastUpdateTime.element` is -1 or more than 15000 ms have passed, and only for a `downloadId` other than -1. Other files are repointing their imports too. Some now pull `logDebug` and `showMessage` as top-level functions from `app.download4`, and one renames `readClipboardText` to `getClipboardText`. So logging is probably being exposed as a free function rather than an object member.

I'll import `app.util.logDebug` and call it directly with the same arguments. I'm keeping the `app.util` package here rather than switching to `app.download4`. I still need to confirm that a top-level `logDebug` really exists in `app.util` with this signature. The plain `Log.d` call stays as it is. Behaviour should not change, so a test only needs to show that the file compiles and that the same tag and message are still logged under the same conditions.